The world clock tests compare what the screen shows against hard-coded English text: city names like "Tokyo" and "Paris", the "No results found" toast, and offset labels such as "5 Hours plural lower Ahead". That last string reads like the resource name rendered as text, not what the app really shows, so the tests are tied to however string resources happen to resolve. They should check against the app's own string resources instead, so that they pass on real resource values and do not break whenever wording or translations change.

Today the world clock test asserts literal strings. The city rows are checked against "Tokyo" and "Paris", the empty-search toast against "No results found", and the offset labels against "5 Hours plural lower Ahead" and "7 Hours plural lower Behind". The offset literals show the trouble. They look like the identifier hours_plural_lower spelled out, which is what you get when a resource lookup returns a placeholder built from its name. So the expected values encode how resources happen to resolve in the test environment, not what the app means to display. Once real string values are in place, these assertions break even though the app is correct.

The fix is to stop guessing and build each expected value from the same resources the app uses. The tests already import ViewIds for view lookups, and StringResourceIds is probably its counterpart for strings. I'll import it and call app.getString with it for tokyo, paris and no_results_found. For the offset text I'll add a small helper that rebuilds it the way the app appears to: the hour count, a space, the hours_plural_lower string, a space, then the ahead or behind string. It takes the direction as a resource id, so one helper covers both the Tokyo "ahead" case and the Montevideo "behind" case. I'll keep it private to this test class, since nothing outside it needs it yet.

I'm deliberately leaving some literals alone. "+0900" and "Montevideo, America" stay as they are, because those look like computed or data-driven values rather than resources, and swapping them would assert nothing new. The SharedPreferences checks on TimeZoneCount and TimeZoneIndex_0 are unaffected. The helper's format depends on how the app joins the pieces, with single spaces and the number first. If the app ever formats this through a plural resource or a format string, the helper has to follow it. I'll check the adapter code to confirm the joining order before trusting the helper. I also notice assertNull is no longer used in this file, so that import goes.

The alarm sound test has the same habit with "Str Spotify" and "Str Alarm Option Sound Type Online Radio", so it gets the same treatment in step. It resolves strSpotify and strAlarmOptionSoundTypeOnlineRadio through StringResourceIds. Its Spotify path moves into a shared helper, which lets a new Gold-edition test check the spotify_not_installed message. That keeps the two suites consistent in how they read on-screen text.

What the tests should pin down is unchanged. Picking Tokyo adds a row showing the city name, a +0900 offset and "5 hours ahead" built from resources. Picking Montevideo from search shows "7 hours behind". An unknown query shows the no-results toast, and deleting a zone leaves Paris. Only the source of the expected strings moves, from literals to resources. The behavioural coverage stays the same.